The reset-password screen rejects short passwords using its own hard-coded length of 6. That limit should come from the shared authentication minimum instead. Otherwise a reset could enforce a different rule than the rest of authentication, and changing the policy means hunting down literals.

In ResetPasswordViewModel, the validation chain returns an error Observable in a fixed order. It checks for an empty password first, then for a mismatch with passwordConfirmation, and then it fails with PASSWORD_TOO_SHORT when password.length() is below the literal 6. Only after that does it move on to the reset-and-verify flow. The literal is the problem: the password policy lives in this one spot instead of in one place for all of authentication. I'll swap it for AuthenticationConstants.MIN_PASSWORD_LENGTH from the authenticator utils package and import that class. That constant is the natural single source of truth, and it beats adding a private constant inside this view model.

The comparison stays strictly less-than, so a password exactly at the minimum is still accepted. The order of checks and the error messages are untouched. I still need to confirm that MIN_PASSWORD_LENGTH is 6. If it is some other value, this quietly changes behavior, and any other screens that hard-code the length should be checked too. A test should pin down the boundary: a password one character below the constant yields PASSWORD_TOO_SHORT, and one at the constant passes validation.